On the login screen, when the last-used login method is QQ, WeChat, Weibo or email, the "last login" hint appears, but the screen does not record that a hint is showing. Whatever depends on that state acts as if no hint were displayed. It should behave the same way for these methods as it does for the others.

The method that restores the previous login type switches on the saved type string. For "type_login_by_qq", "type_login_by_wechat" and "type_login_by_weibo" it makes lastLoginUnionView visible and calls positionUnionTip to place it next to the matching icon. For "type_login_by_email" it reads login_email and fills lastLoginTelOrEmailTv. None of these branches updates lastLoginShown. Other code probably reads that field to decide whether the hint is on screen, so for these four types it goes out of sync with what the user sees. I still need to check how the tel branch and the readers of the field handle it.

My fix is to set lastLoginShown = true in each of these branches, at the point where the hint is made visible. I am not moving the assignment after the switch, because some cases, such as an unknown type, show nothing. In the union branches the assignment goes inside the lastLoginUnionTv null check. In the email branch it sits beside the email read, before the lastLoginTelOrEmailTv null check, which is a small difference in behaviour. A test should restore each saved type and assert that the flag is true exactly when the hint view is visible.